The stream-concurrency-limit-breached event's message and builder are missing parts of the accessor surface that callers of other event types already have. On the builder, callers can set fields but cannot reset any of them, cannot read or set the action as a raw number, and cannot set source or env from UTF-8 bytes. On the message, they cannot read the action as an enum or get source and env as bytes. This forces awkward workarounds when building, copying or inspecting these events. The wanted outcome is that every field can be cleared, read and set in these forms, matching the sibling event classes.

Right now the builder holds six fields, isLoadEvent_, streamConcurrencyLimit_, action_, isRetrySuccessful_, source_ and env_, and tracks presence in bitField0_. It can already read env as a string, converting from a ByteString when needed, but nothing lets a caller undo a set or handle the byte and number forms. The message class likewise stores action_ as an int and source_ and env_ as either String or ByteString, with no enum view or byte view. The sibling event classes I'm filling in alongside this one, such as the login page load, logout prompt and page controls events, get the same set of methods, so consistency is the main driver.

Each clear method resets its field to its default value (false, 0 or the empty string), drops the matching presence bit, calls onChanged() and returns the builder. The bits follow field order: 0x1 for isLoadEvent, 0x2 for the limit, 0x4 for action, 0x8 for retry success, 0x10 for source and 0x20 for env. I need to get each mask right. A wrong mask would clear the presence of a different field and would not show up until serialization. setActionValue stores the raw int and sets 0x4, and getActionValue returns it unchanged, so numbers the enum does not know still round-trip. The bytes setters reject null with a NullPointerException and call checkByteStringIsUtf8 before storing the ByteString, so invalid UTF-8 never reaches the string fields.

On the message, getAction walks the values of StreamConcurrencyAction and skips UNRECOGNIZED before comparing numbers. I'm skipping it on purpose, because asking UNRECOGNIZED for its number is probably not allowed. If nothing matches, the method returns UNRECOGNIZED instead of null. I could build a lookup map, but a linear scan over a small enum keeps it self-contained and matches the pattern used for the login method in the sibling class. getSourceBytes and getEnvBytes encode a cached String as UTF-8, or return the stored ByteString as it is.

Tests should check a few things. Each clear restores the default value and removes only its own presence bit, leaving the others set. Setting an unknown action number keeps it in getActionValue and makes getAction return UNRECOGNIZED. A null argument or invalid UTF-8 passed to setSourceBytes or setEnvBytes is rejected. A string set through the builder comes back from the bytes getter with the same UTF-8 content.